The SMS verification cooldown is touched from three threads: the caller that starts a send, the HTTP pool thread that resets it when sending fails, and the Timer thread that ticks it down once per period. None of these updates coordinate. A failure reset can land between a tick's decrement and its zero check. The timer can be started and stopped at the same moment. Another thread may not see the latest value. The countdown should stay consistent no matter which thread changes it, so that the send button re-enables correctly and no timer is leaked or double-cancelled.

Right now `countDown` is a plain int and `timer` a plain field. The send path sets `countDown` to 60, notifies, and calls `startTimer()`. Both failure branches in the HTTP runnable, the bad-result branch and the catch block, set it to 0, notify, and call `stopTimer()`. The TimerTask decrements it, notifies, and clamps and stops at zero. Each of these steps is a separate read-modify-write with no lock. So the Timer thread's `countDown -= 1` can interleave with the pool thread's reset. `startTimer`'s null check on `timer` and `stopTimer`'s cancel-and-clear can also race. And a value written on one thread has no visibility guarantee for another.

I want one monitor guarding every compound update, and I'll use the helper instance itself. That way `startTimer` and `stopTimer` can simply become synchronized methods. The tick body locks on `SMSVerifyHelper.this`, so it shares the same lock. The set-to-60 block in the send method gets wrapped too. Java monitors are reentrant, so calling `stopTimer()` from inside the locked tick, or `startTimer()` from inside the locked send block, is fine. The two failure branches are identical, so I'll fold them into one synchronized `clearCountDown()` rather than duplicate the lock block. I'll also mark `countDown` volatile so that any unlocked reads, probably something like `canSendCode`, see current values. Volatile alone doesn't make `-=` atomic, which is why the lock is still needed.

One thing to watch is that `notifyCountDown()` now runs while the lock is held. Listeners are called under the monitor, so a listener that blocks, or that waits on another thread which needs this lock, could stall things. That needs a look at how listeners are used. The early check at the top of the send method is still outside the lock, so two near-simultaneous taps could both pass it. I'm accepting that for now.

A test should start a countdown, trigger a failure reset while the timer is ticking, and assert that the count ends at 0 with the timer stopped. It should also confirm that starting again afterwards creates exactly one timer.